The generated-style binding classes, including the one for the radio options layout, find their child views through `p_2.h` in the `androidx.activity` package. That name is unclear, says nothing about what it does, and ties view lookup to a helper that is not the documented view binding API. Each call also needs a hand-written cast to the field type. We want these bindings to use the standard view binding child-lookup helper, so they read like normal binding code and are easier to maintain. Binding behaviour must stay the same: the same views are required and the same missing id is reported.

Today the binding for the radio options layout walks a labelled `missingId` block. It sets `id` to each resource id in turn: `constraintAnswers`, `imageViewClear`, the three `name_radio` buttons, `radio`, `radioOptions`, `textViewTitleAnswer`, and `view2` through `view5`. It fetches each view with `p_2.h(root, id)`, casts the result to the field type, and breaks out on the first null so that `id` names the missing view. I do not know exactly what `p_2.h` is. It sits oddly in `androidx.activity`, and its name says nothing. The call sites only make sense if it is a plain child-by-id lookup that returns a `View`.

The cleanest fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the helper view binding normally uses for exactly this lookup. It is generic in its return type, so the explicit casts such as `(RelativeLayout)` and `(MaterialRadioButton)` can go. The target type now comes from the declared local. I could keep the casts and only swap the callee, but they would be redundant noise. I also prefer one lookup idiom over a mix.

Behaviour should not move. The order of lookups, the null checks, and the `break missingId` flow all stay as they are, so the first absent view is still the one reported. The existing comment says the cast runs before the null check and a wrongly typed view throws `ClassCastException`. That should still hold, because the generic return is checked when it is assigned to the typed local. The `View`-typed entries such as `view2` never had a cast and still need none. I'll leave that comment in place, since it still describes what happens.

The same `p_2` import and call pattern appears in other binding classes: the radio dialog binding, the recycler screen binding that uses the fully qualified name, the expandable list binding, and probably more. They should all move together so nothing still depends on `p_2`. In the expandable list binding, some lookups only check for presence inside an `if` and never assign. There the generic call has no target type, so keeping a cast like `(RelativeLayout)` or calling it uncast is fine. I still need to check that the module actually depends on the viewbinding library, so that the `androidx.viewbinding` import resolves.

A test should inflate the radio options layout and bind it, then assert that every field is non-null and has the expected class. A second case should drop one required id, say `radioOptions`, and check that binding fails with a message naming that id rather than a later one. A third could put a view of the wrong class under `imageViewClear` and confirm it still fails with `ClassCastException` instead of binding silently.